BaseXmlUtils needs two reading cases covered. When a null value is written and then read back with a default, the caller should get that default. When the class attribute in the XML names a superclass of the default object's class, the default object should be kept and its fields filled from the XML. Callers rely on their default surviving these cases, and a round-trip test alone does not catch a regression here.

The test class today has one round-trip test: it writes a fully populated Bean and checks that every field comes back. It never checks how a default passed to BaseXmlUtils.read is handled, and in two cases that matters. In the first, write is given null under a name and read is then given a default such as "dft". The result should be that default. In the second, the element's class attribute names Plain, but the caller passes a Fancy, which is a subclass of Plain. Reading should probably test whether the default is an instance of the written class, not whether its class is exactly the named one. In that case the same default instance comes back with label set from the XML, and no fresh Plain is created. I still need to check how read in BaseXmlUtils decides between reusing the default and creating a new instance, and whether it treats a written null as missing.

I add two small classes to the test. Plain has a single @Config("label") String. Fancy extends Plain and adds nothing. The second test builds its XML by hand so that it controls the class attribute exactly. Fancy does not override equals, so assertEquals(dft, result) checks that the default object itself is returned. A second assertion checks that label on that object is "x". Both new tests and the existing one need a reader over a string, so I pull the createXMLableReader(new StringReader(...)) call into a private readerOf helper and use it in the round-trip test as well.